Every time a maximum price is picked in the IxdaTix price picker bottom sheet, the background refresh leaves a worker thread alive after it finishes. Repeated picks pile up idle threads for the life of the process. The refresh should still run off the main thread, with nothing left behind.

Right now, when the host IxdaTixSubscriptionManagementActivity2 has both ixdaTix and subscriptionInfo set, the fragment builds a fresh single-thread executor and hands it the androidx.activity.d_2 task with argument 23. Nothing holds on to that executor or shuts it down. A single-thread executor keeps its core thread waiting for more work, so each pick probably leaves one idle thread parked. I could keep the executor in a field and shut it down in a lifecycle callback. But this is a one-off task, and a plain Thread that is started and then ends on its own fits better. It runs the same Runnable on a new background thread and exits when done. With that, the java.util.concurrent.Executors import is no longer needed.

The null checks on the host and the surrounding catch-all stay as they are, so a missing club or missing subscription info still skips the work. What d_2 does with the 23 is unclear, and I'm not changing it. A test should check that the task still runs off the main thread. It should also pick a price many times and confirm the number of live threads goes back to its starting level instead of growing.